The JSON adapter for Conv_RemoveAdmins.Params does not build, because its imports point at packages the project does not have. It should resolve against the real Moshi and Kotlin runtime classes, like the sibling conversation-event adapters, so the event data layer compiles again.

The adapter already pulls JsonDataException from com.squareup.moshi and Util from com.squareup.moshi.internal. But JsonAdapter, JsonReader, JsonWriter, Moshi and Types come from a bare moshi package. Intrinsics comes from intrinsics, and SetsKt from collections. None of these resolve, so the class cannot build. The sibling adapters for Conv_Disclose, Conv_KickMembers and Conv_Fork have the same problem under other prefixes, runtime and json. Fixing them all to one target keeps this package consistent. I am pointing each import at its real home: com.squareup.moshi for the Moshi types, kotlin.jvm.internal.Intrinsics, and kotlin.collections.SetsKt. I am not adding shim classes in those fake packages, because that would hide the problem instead of removing it.

Import changes alone are probably not enough. The siblings also call short names like Intrinsics.f, SetsKt.b, reader.d, reader.x, reader.p0 and Util.v, which the real APIs do not have. I still need to check this file's body for the same calls. Any I find become checkNotNullParameter, emptySet, beginObject, hasNext, selectName and unexpectedNull, matching the siblings. A test should parse a payload with conversation_id and account_ids, write it back out, and check that the values survive. It should also check that a null conversation_id throws JsonDataException.